The landing page misbehaves in two cases. A missing resource such as a 404 image should not stop the page from counting as loaded. A page opened without a cached ad should not fail when the web view reports a title like "Error page". Both should be handled quietly, so tracking and navigation keep working.

I suspect the landing page's web client treats any HTTP error as a failure of the whole page, so a 404 on a sub-resource blocks the loaded event ("event":93). The title callback probably reaches for the cached ad's data without checking that there is one, so a TorchActivity started with type 1 and a bare url could fail as soon as a title arrives. That second path is easy to miss because a normal landing always has an ad behind it. The likely fix is to fail only on main-frame errors and to guard the title path when no ad is present. Suppressing the title entirely would also avoid the failure, but it would hide real page titles.

In the test I extend the existing landing-page flow. "web 404" must still report event 93. After the back-navigation checks, I start TorchActivity with type and url extras only, wait 10, and assert that "web title Error page" returns its ordinary "> web title" echo rather than an error.